The language picker screen doesn't compile against the current shared search top bar and snackbar composables. Their parameter names have changed, so the call sites still use the old names. Update the screen so it builds again, and keep its title, search hint, query and snackbar dismissal working as they do now.

LanguagePickerScreen passes query, titleRes and hint to TandemTopBarWithSearch, and onDismiss to TandemSnackbar. The shared components now use other names for these: searchStr, titleResId and placeholder on the search bar, and onActionClick on the snackbar. The translation picker's call sites are being moved to the same names. Keeping the old names as aliases in the shared components would only hide the drift and leave two vocabularies in place, so I rename the arguments at the call site. The values stay the same: the query state, R.string.language_picker_title, the search-hint string, and the lambda that dismisses currentSnackbarData. Modifier, scrollBehavior and navigationIcon stay as they are.

One point needs care. onActionClick may mean something narrower than the old onDismiss. If it fires only on the action button and not on swipe or timeout, the snackbar's dismiss behaviour could change. I'll check its contract. A test should confirm that the screen builds, that the searchBar tag shows the title and the hint, and that tapping the snackbar action dismisses it.